The premium background composable is being renamed to PremiumSparkleBackground, and the call sites have to follow. Kind 0 of SlotInvoker still calls PremiumComposablesKt.PremiumBackground. It needs to call the renamed composable so the code builds and the sparkle background keeps rendering for the given modifier.

SlotInvoker dispatches on kind. For kind 0 it casts target to a modifier, casts p0 to the composer, unboxes p1 without using it, and calls PremiumComposablesKt.PremiumBackground with changed flags built from f3.r_2.e(1). Every other kind goes to PdfEditorScreen with the PdfEditorViewModel. The background composable is being renamed to PremiumSparkleBackground, so the kind 0 call is probably going to stop resolving. The same sweep touches other call sites, such as HeartParticle, PagesTab and SupportThankYouOverlay.

Here the fix only swaps the callee name. The argument order stays modifier, composer, changed, with the same e(1) flags, so nothing else in this branch needs to move. I still need to check that the renamed composable has that same parameter order. I'll also extend the comment to name PremiumSparkleBackground so the kind 0 meaning stays clear. The default branch stays as it is. A test should check that kind 0 still draws the background for the given modifier.